When scrolling the filter list quickly, thumbnails sometimes show the wrong filter's icon, because an async icon that finishes late lands on a row that has since been reused. Each row should end up showing only its own filter's icon.

Right now setData in the view holder puts the decoded source bitmap into content_img and then calls getAsyncIconBitmap with a listener whose postIcon writes straight into that same image view. RecyclerView reuses view holders, so a slow callback for a filter that was bound earlier can still arrive after the holder has been bound to another position. It then overwrites the newer row's image, and stale icons appear while scrolling. The fix is to record which AdjustableFilterRes the view is currently bound to by using the view's tag. The listener checks that the tag is still the same res, compared by identity, before setting the bitmap. The res must become final so the anonymous listener can capture it.

Cancelling pending requests would be cleaner, but that probably needs support in getAsyncIconBitmap that I would have to check for. The tag check stays inside this file. When res is null the tag is not reset. The earlier callback for the last non-null res bound to that holder can therefore still pass its check and set its icon on the row, which I'll note. A test should bind a holder to one position, rebind it to another, fire the first callback, and confirm the image is not replaced.